Several UI components that need the Activity behind a Context still resolve it through the older `ActivityUtils` helper: the app compliance bubble, the compliance popup manager and the quick card view. We want them all on the project's replacement activity-resolution helper, so every component finds its hosting Activity the same way. Results must not change: the bubble's lifecycle hookup, its multi-window screen checks, the popup's finish-listener choice, and quick card registration and report service types. Callers should not be able to tell the difference.

Right now `AppComplianceBubble` calls `ActivityUtils.getActivity(context)` in two places. The constructor uses it to decide whether the host is an `AppLifecycleOwner`. Only then does the bubble close itself on destroy; otherwise the caller has to call `closeBubble`. `initScreenParams` calls it three separate times, feeding the result into `ScreenUiHelper`'s multi-window, freeform and split-screen checks. `AppCompliancePopupManager` and `QCardView` use the same helper for the popup listener, lifecycle registration and service-type reporting. The goal is to move every one of these call sites to `ActivityUtils2.getActivity`, so Activity lookup goes through one place.

I'm swapping the import and the call name and keeping each call site's shape as it is. The alternative would be to resolve the Activity once in `initScreenParams` and reuse it. That is a reasonable cleanup, but it mixes a refactor into a migration, so I'm leaving it for later. The replacement probably keeps the same contract of returning an `Activity` or null, but I still need to check how it handles `ContextWrapper` chains and non-Activity contexts. Any difference would quietly change whether the bubble attaches its lifecycle observer, and what `ScreenUiHelper` receives when the result is null.

The other callers need the same swap, and I'll search the project for leftover `ActivityUtils` imports. Tests should cover these cases:
- a plain Activity context and a wrapped Activity context resolve to the same Activity as before;
- an application context still yields null;
- the bubble registers its observer only for an `AppLifecycleOwner` host;
- `QCardView.onAttachedToWindow` still returns early when no Activity is found.